PassageFragment, the screen that shows the next buses at a stop, is written against short, unclear names. It extends b.g.a.h and overrides methods like L(), Q(), a(...) and e(Bundle), and it calls the map, pull-to-refresh, HTTP and JSON libraries the same way. Nobody can tell which lifecycle step each method handles or what each library call does. That makes the screen hard to review and risky to change. It should use the standard Fragment, Maps, OkHttp, Gson and pull-to-refresh APIs by their real names, with behaviour unchanged. The sibling fragments need the same treatment.

Right now the fragment extends b.g.a.h and implements com.google.android.gms.maps.e_2. Its lifecycle work is spread over overrides named L, Q, R, S, e(Bundle) and two overloads of a. All but the a(View, Bundle) overload forward to the MapView through calls like mapView.a(), c(), d(), e(), b(bundle) and b(). The activity is reached through d() and the arguments through i(). The map callback takes a c_2 and builds a d_2 for the marker. The network code builds c.c.a.r, c.b.b.o and c.c.a.u.a_2 objects. None of these names say what they do, so I have to work out each role from how it is used.

The mapping I use comes from those call sites. Q reloads the next buses and resumes the map, so it is onResume. L, R and S pair with the map's destroy, start and stop, so they are onDestroy, onStart and onStop. e(Bundle) saves map state, so it is onSaveInstanceState. The a overload that inflates the layout is onCreateView. The one taking a View and a Bundle is onViewCreated. d() becomes getActivity(), and i() becomes getArguments(). On the map, mapView.a(this) is getMapAsync and a(bundle) is onCreate. In the callback, the marker gets position and title, addMarker places it, and moveCamera applies CameraUpdateFactory.newLatLngZoom at 16.

I could add comments next to the short names instead, but that fixes nothing. @Override only means something when the base class is the real androidx Fragment and the interface is OnMapReadyCallback. So the class declaration changes, and every override has to match a real framework method. The pull-to-refresh setup becomes ActionBarPullToRefresh.from with a SetupWizard: useViewDelegate with a ScrollYDelegate, insertLayoutInto, theseChildrenArePullable, listener and setup. The request becomes an OkHttpClient, a Request.Builder with url and build, and newCall(...).enqueue. The parser becomes a Gson.

Behaviour must not drift. onResume still calls loadNextBuses(stop, true) before resuming the map. The argument handling stays the same: "Ligne " is stripped from destLigne, "ligne-" becomes "ligne" in destLigneImg, and "all" sets showAll. The row size still uses unit 1 with 22 and 39. The request URL still appends the stop id as idArret. onViewCreated still replaces refreshLayout with a new PullToRefreshLayout before setup, as the existing comment explains. The comment in the onCreateView overload about scrollView names a(View, Bundle), so it has to say onViewCreated instead. onLowMemory already has its real name, and only its map call changes.

Other code has to match. FavoritesFragment, MapFragment and DestinationFragment extend the same base class and use the same style of names, so they get the same treatment. MapFragment needs ContextCompat for the permission check and ClusterManager for clustering. DestinationFragment needs the street panorama callback. NextBusCallback now receives a Gson parser, so I still need to check that its constructor and response handling accept that type. RefreshListener and HeadTextRunnable also still need a look to confirm they call the fragment only through names that still exist.

A test should check that each lifecycle method forwards to the matching MapView method. It should check that onMapReady adds one marker with the stop's name and position and moves the camera to zoom 16, and that it does nothing when the map or the stop is null. It should check that arguments of "Ligne B" and "ligne-b" give the line "B" and the image name "ligneb", and that "all" enables showAll. Finally, it should check that loadNextBuses sends a request whose URL ends with idArret equal to the stop id.